The boutique game row in the audit home screen is hard to read and maintain. Its group and card models go by cryptic one- or two-letter type names, and every field is read through single-letter accessors. Nobody can tell from the code which value is the icon, title, subtitle, coupon text, tag text or rating. The bind and create hooks also need clearer names, in line with the other audit game holders being cleaned up at the same time. The row should render and behave exactly as it does now, but the code should say what each value means.

Right now the boutique holder casts its data to a group type named `vg`. It reads the action from `b()` and the card list from `a()`. Each card is a `vh`, and its fields come out through `c()`, `d()`, `k()`, `i()`, `j()`, `f()`, `h()`, `g()`, `a()` and `b()`. The only way to learn what they hold is to trace where each one ends up: icon loader, name text, tag type, coupon pill, corner tag, discount tag selector, the two discount numbers, and the id and type passed to `goGameDetail`. The hooks `onBindViewHolder` and `onCreateViewHolder` also read like the RecyclerView adapter methods even though they belong to our own holder abstraction. That makes overrides confusing.

I plan to work with readable model types rather than adding wrapper classes or local helper methods that translate the letters. The holder then uses `GameDetailList`, with `getSelectedIndex()` and `getDetails()`, and `GameDetail`, with getters named after what the UI does with each value. Those are `getDetailImage` for the icon, `getDetailTitle`, `getDetailSubtitle`, `getDetailContent` for the coupon pill, `getDetailLink` for the corner tag, `getDetailAction` as the tag selector, `getRatingScore` and `getRatingStar` for the two discount numbers, and `getDetailId` and `getDetailType` for navigation. A wrapper would leave the cryptic types in every other holder that touches them, so naming them at the source is the only fix that spreads. I rename the two hooks to `bindHolder` and `createHolder`.

This is purely a naming pass, so the logic has to stay put. The title ternary for actions 1 to 4 stays, with an empty title for anything else. The early return on a null list stays, and it keeps stale cards from the previous bind. So do the `widthScreen / itemRatio` card sizing, the 68*scale coupon pill and the empty-check on the corner tag for action 1. The tag branch for actions 2 to 4 also stays: 0 hides the tag, 1 shows the score on `ic_discount_tag`, 2 shows the star value on `ic_discount_tag_2`, and any other value hides it. A null card still returns the bare layout. I will not alter any of these while renaming.

The `@Override` on the renamed hooks only compiles if `AuditGameBaseHolder`, and probably `AbsHolder` above it, declare `bindHolder` and `createHolder`. That means the base class and every audit holder subclass must change together. The album list, album item and figure push holders are already being moved over, along with their own data types, `ActivityInfo`, `DownloadTaskInfo` and `PageJumpInfo`. Any caller that invokes the old hook names, such as the adapter or item binder, probably needs a look too. The helpers `zh` and `zs` keep their current names for now.

The comments in this holder still describe behaviour in terms of `j()`, `f()`, `h()` and `g()`. Once the getters have names, those references stop matching anything. They deserve rewording in terms of the new getters, either now or as a quick follow-up.

A test should pin down that behaviour is unchanged. Actions 1 to 4 map to `bt111` through `bt444`, and other values give an empty title. A null detail list leaves the strip untouched. For action 1, the corner tag hides on a null or empty link string and shows otherwise. For actions 2 to 4, the selector values 0, 1, 2 and another value produce hidden, score, star and hidden respectively. Clicking a card passes its id and type through to `goGameDetail`.